The comment screen's observer still depends on cryptic single-letter types and methods: it implements `k0`, overrides `a`, and calls `i` on the adapter. It should use the standard AndroidX observer and list-adapter API, so readers can tell what it does and it fits the codebase-wide cleanup now underway.

PostCommentsObserver implements `k.r.k0` and overrides a single method, `a(Object)`. That method casts the value to TextPostModel and passes `getPostComments()`, or null when the post is null, to `fragment.commentAdapter.i(...)`. The names carry no meaning. `k0`'s one callback is probably LiveData's Observer, and `i` on the adapter is probably ListAdapter's submitList. The sibling observers (BookmarksObserver, PostsObserver, FragmentPostsObserver) and CommentFragment are being moved to `androidx.lifecycle.Observer` and `submitList` in the same sweep, so this class has to follow or it won't match.

I'm changing only the names, not the behaviour. The class implements `Observer<Object>`, which keeps the raw cast the same as BookmarksObserver's. The callback becomes `onChanged`, and it calls `submitList`. The null post still sends a null list, which is what the class doc promises. I still need to confirm that CommentsAdapter extends ListAdapter so that `submitList` resolves. I also need to check that the places registering this observer compile against the new interface. A test should check two things: a post with comments submits exactly that list, and a null post submits null.